On the first step of the pharmacy autopay setup, the Continue button can end up enabled while the overall form is still invalid. Valid contact details alone can switch it on if they arrive after the full form check. Continue should only turn on when the whole form is valid.

Right now two streams, contactValid and allValid, both write straight into pharmacyAutopayStepOneContinueButton.isEnabled. The comment above allValid admits that whichever emits last wins. So if the contact fields become valid after allValid has emitted false, the button turns on even though other parts of the form are incomplete. Nothing decides which stream has the final say.

I want contactValid to only ever disable the button. Its subscriber should set isEnabled to false when it emits false and otherwise leave the button alone, so enabling belongs to allValid. I'm keeping both subscriptions rather than merging them with combineLatest. allValid probably already covers contact validity, so the contact stream just forces an early disable. One case to watch: contact going invalid and then valid again while the rest of the form is valid. The button then depends on allValid emitting true again, which is likely if it derives from contactValid, but I still need to check that. The stale comment also needs updating. A test should emit contactValid true after allValid false and assert the button stays disabled.